The statistics report tests fetch the statistics connection straight from Application in several places. One test also calls bsp() on a line by itself just to make sure the app is booted first. The two sales-by-product tests, consolidated and per product, leave their sort column unset, so the generated query has nothing to order by and the PDF/CSV output isn't exercised the way a user would run it. These tests should get the connection through the shared test helper and choose an explicit sort order, so the reports run the same as they do for users.

Right now each statistics test reaches for Application.getInstance().getConexaoEstatistica() directly. For RelVendasProdCons there's no guarantee the application was started beforehand, and rl34 only works because of a standalone bsp() call. The shared RlTeste helper already covers log() and is getting an est() that calls bsp() and then returns the statistics connection. Routing rl32, rl33, rl34 and rl36 through est() removes the ordering dependency and makes the stray bsp() line unnecessary.

The sales-product reports also need a sort. I think they build their ORDER BY from the OrdenarBySQLCampo property and use OrdenarByCampo as the label, so leaving them empty probably gives broken SQL or an unlabeled sort. I'll chain set() over filtros() and order by e.PRODUTO_ID, labeled "PRODUCT" for the consolidated report and "Produto" for the per-product one. Those labels are what I expect each report to recognise, and I should check them against each report's own options. The order matters: filtros first, then the sort, so nothing in the shared filters overwrites it. The helper's set() only calls setters the report actually has, so a name a report lacks is harmless. Other report tests in the suite get the same kind of per-report sort. filtros itself also starts setting Usuario and Asc.

The tests should keep showing that each report produces non-empty PDF and CSV text through tem(pdf(r)) and tem(csv(r)). Their real value is that the sorted query runs end to end against the statistics connection without assuming some earlier test booted the app.